When the app targets Android 12 or newer, push notifications stop working. As soon as the messaging service builds a notification, creating its tap action fails because the system now requires every PendingIntent to state whether it is mutable. Users get no notification, and the service may crash. All notification types built in the messaging service need to work again on Android 12+, and tapping them should still open the intended screen or link. Behaviour on older Android versions must stay the same.

Each notification builder in MyFirebaseMessagingService creates its tap action with PendingIntent.getActivity, using request code 0 and only PendingIntent.FLAG_ONE_SHOT. These include the default one, the one that sets a URL as intent data, and the one that passes SCREEN_TAG as an extra. From API 31, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE set and throws. So once the target SDK moves up, which is probably happening in the build config alongside this, every incoming message fails at this call.

I'm OR-ing FLAG_IMMUTABLE into each of the three calls and keeping FLAG_ONE_SHOT. The intents are fully built before the PendingIntent is created: the data URI, the SCREEN_TAG extra and FLAG_ACTIVITY_NEW_TASK are already set. Nothing later needs to fill them in, because there are no inline replies or similar actions here, so there is no reason to choose FLAG_MUTABLE. I'm leaving the request code and the rest of the builders untouched so the change stays narrow.

FLAG_IMMUTABLE was added in API 23. I still need to check the project's minSdk. The constant is inlined at compile time, and I expect older releases to ignore it, but I'd like to confirm that. I also need to search the rest of the codebase for other PendingIntent creation sites (alarms, widgets, other services), because those would fail the same way. For testing, on an Android 12+ device or emulator each notification type should appear without an exception. Tapping it should open the right activity with its extra or URL, and a second tap should do nothing because of FLAG_ONE_SHOT. A quick run on an older API level should show unchanged behaviour.